On the redeem screen, typing a name into the shopkeeper search field and then choosing a shopkeeper in the spinner can send the reward to the wrong shopkeeper. The shopkeeper details shown on the screen can also fail to match the selection. After a search, the spinner should still list every shopkeeper in the usual order. Whichever shopkeeper is picked must be the one whose id is submitted, because points are spent on that redeem.

Right now RedeemShopkeeperAddInformationActivity builds a single ArrayAdapter from the shopkeeper names and hands it to both mCariShopkeeper and the spinner. The comment there says this keeps them showing the same names in the same order. But an AutoCompleteTextView filters its adapter as the user types, and that filtering also changes what the spinner sees. After searching "Siti", the spinner's positions probably no longer line up with the full resource list that the selected id is looked up from, so the wrong shopkeeper_id gets posted.

The fix I want is to give the spinner its own ArrayAdapter over the same items, with the same layout, and to update the comment. Both views then start with the same names in the same order, but filtering the search field leaves the spinner's contents alone. Unsharing the adapter is simpler than re-syncing positions after every filter pass.

While I'm here, setDescription compares value.getResource().get(i).getId() == shopkeeperId. If these are boxed Integers, that compares references and can miss matches for larger ids. I'll switch it to a null-guarded equals on shopkeeperId.

The test needs to log in as a shopkeeper with two choices and wait for the spinner to hold both. Then it types "Siti" until the autocomplete adapter shrinks to one entry, finds "Siti Aminah" by walking the spinner items, selects her, and submits. The assertion is that the postAddRedeemShopkeeper body contains shopkeeper_id 102.